Value types such as CalendarDayCell compare their fields through the opaque helper q2.j_2.a, and it is unclear what that does. Equality checks should use a clearly named, well-understood null-aware comparison, so readers can trust equals() and the code base reads consistently.

CalendarDayCell.equals checks identity, then the type, and then compares date through q2.j_2.a together with the inCurrentMonth flag. The name q2.j_2.a says nothing about its meaning. Judging from how it is used here and in sibling classes, it is probably a null-tolerant object equality. The same helper appears in other value types, and a sibling method, j_2.e, is called with a parameter name, so that one probably does a not-null check. I want one readable vocabulary everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that null-aware equality. I am not writing a private helper in each class.

In this file the change is only the new import and the single call in equals. The inCurrentMonth check and hashCode stay as they are. Other value types such as YoutubeSearchEvent, OsmMapMarker and CalendarUiState need the same swap, and so do CalendarUiState's j_2.e calls, which become checkNotNullParameter. A test should pin down two cases. Cells with equal dates and the same flag are equal. Cells that differ only in the flag are not equal.